The back-press interface that fragments implement in com.lorvinor.customer.ui is called BackPressHandler, which does not match the name the rest of the UI code expects for it. Rename it to BackPressListener across the app, with no change to back-press behaviour, so the naming is consistent.

EditPickupFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it among its implemented interfaces, next to MapCallbacks, MapReadyListener and View.OnClickListener. Many other fragments do the same, among them OutstationConfirmationFragment, BottomFragment, ConfirmationFragment, TabBottomFragment and RegisterPassFragment. So this is a pure rename. Once the interface is called BackPressListener, every implementer has to change its import and its implements clause, or the build fails. I could keep the old type as a deprecated alias that extends the new one. That would leave two names for the same contract, so I prefer a clean sweep.

The method body should stay untouched in each fragment. The part that still needs a look is where the activity checks fragments with instanceof or casts them to the interface, probably in MainActivity. If a caller still refers to the old name, the build fails. Some fragments, such as RideEstimateFragment, ZonalIntroFragment and SearchFragment, live in the same package as the interface and need no import, only the implements change. A test should check that pressing back on EditPickupFragment still reaches its handler.